The requests lists on the replacement invoice and returned-order invoice screens go wrong when their contents change. When the next page of suppliers or distributors loads, the new rows do not reliably appear. When the list is refilled with fewer entries, for example on a refresh, rows from the old contents can stay on screen. Both lists should always show exactly their current entries in order, followed by the footer row, after a page is appended and after a refill with fewer entries. Users rely on these lists to find and act on their requests.

In `ReturnedOrderDetailAdapter.addItems`, the adapter records the previous size of `invoiceModel.list` and computes a count of the new items plus one for the footer. If `isClearPrev` is set, it clears the list and resets the start to 0. It then appends the new items, sets `showLoading` to false, and calls `notifyItemRangeChanged(prevSize, listSize + 1)`. The comment explains the intent: refresh the new items and the footer after them.

That notification does not match what happened. On an append, the number of rows grows, but RecyclerView is told only that some rows changed. Part of the "changed" range lies past the old item count, and nothing is reported as inserted. The layout manager therefore has no correct signal to add the rows, so the new entries may never appear. On a clear-and-refill with fewer entries, the count shrinks, but no removal is reported. Only the first few positions are marked changed, so rows beyond the new count can linger. The underlying problem is that this method can change the row count, and a "changed" notification never accounts for that.

I could fix this precisely. On an append I would report an insert of the new items before the footer and a change to the footer. On a clear I would report a removal of the old range and an insert of the new one, or a change over the shared prefix plus the difference. That is more code to keep right, and `showLoading` also flips, which can alter the footer. These lists are short pages, so precise animations add little. Calling `notifyDataSetChanged()` refreshes every row against the real count and is correct by construction. I will replace the range bookkeeping with that call and a comment saying why.

Edge cases: a null `list` still refreshes, so the footer updates after `showLoading` becomes false. A clear followed by an empty list should leave only the footer. `getItemCount` is left as is; I assume it is the list size plus one for the footer. The replacement screen's `ReplacementDetailAdapter` probably has the same `addItems` shape, with its flag named `clear`, and the same mistaken notification. It needs the same look and probably the same fix, so both screens behave alike.

The test should exercise both adapters through their real screens. I will start `ReplacementInvoiceActivity` and `ReturnedOrderInvoiceActivity`. On each screen's `rv_request_items`, I will attach a `LinearLayoutManager` and an adapter built on an empty invoice model and a no-op listener. Then I will append two entries, append one more, and finally refill with one entry using the clear flag. After each step, a helper idles the main looper and reads `tv_supplier_name` from every laid-out child. The footer has no such view, so it reads as an empty string.

The expected sequences are Alpha, Beta and the footer; then Alpha, Beta, Gamma and the footer; then Delta and the footer. This pins down both failure modes: missing rows after a page is added and stale rows after a shrink. The test class already runs with a tall screen qualifier, so every row is laid out and counted without scrolling. The test needs imports for the two listener interfaces, both adapters and activities, both invoice models, `Looper`, `LinearLayoutManager` and `java.time.Duration`.